The similar-items dialog still uses the old ViewPager, while the rest of the paging setup is moving to ViewPager2. Its data-binding class should expose the pager as ViewPager2 so the dialog's layout, binding and code agree. Otherwise the pager view will not match the binding's type.

Right now SimilarDialogBinding declares its viewPager field as androidx.viewpager.widget.ViewPager. It takes that type in its constructor, and SimilarDialogBindingImpl casts bindings[2] to ViewPager before calling super. Once the dialog layout inflates a ViewPager2 in that slot, the cast fails at inflation. Any code that reads binding.viewPager would also expect the wrong API. So the field type, the constructor parameter, the Impl's cast and both imports all have to become androidx.viewpager2.widget.ViewPager2 together.

I could leave the binding alone and wrap the new pager, but that keeps the mismatch. A binding class should mirror its layout exactly. Other pieces probably change alongside this. The layout XML needs the ViewPager2 tag, and the dialog code that sets the adapter needs a RecyclerView.Adapter or FragmentStateAdapter instead of a PagerAdapter. Page-change listeners move to registerOnPageChangeCallback. These still need a look. A test should check that the dialog inflates without a ClassCastException and that viewPager is a ViewPager2 whose pages display.